Lists from CollectionsUtil.createList() have two problems. If the list holds a null element, toString() fails when it formats that entry. Any exception thrown by a proxied call, such as an out-of-range get(), is only printed, and the caller gets null. Nulls should format cleanly, and errors should reach the caller.

Today BaseInvocationHandler.invoke catches every Exception from method.invoke, prints the stack trace, and returns null. A bad get() therefore quietly gives back null instead of an IndexOutOfBoundsException. Separately, the toString formatting calls obj.getClass() on each element, so a null element throws a NullPointerException. That code is in ListToStringInvocationHandler and in the List subclass.

I catch only InvocationTargetException and rethrow its target exception. That way the bean's own exception reaches the caller unwrapped, instead of being caught and printed. To allow this, invoke gets "throws Throwable" in the base class and in both the Map and List handler overrides. Other reflection failures are no longer caught at all, which is probably fine since they indicate a bug. For null elements, both formatters print "null" as the type.

The test adds a null element. It checks size 3 and the exact "2) type:null value:null" line, then checks that list.get(3) throws IndexOutOfBoundsException.